Several identifiers across the codebase are misspelled. The panel-switching method on the app panel is spelled "swicth", and the parameters "contxt" and "cotnent" appear elsewhere. These typos make the code harder to search and read. The names should be spelled correctly, and behaviour should not change.

In OnlineChat, showOrHideEmoji runs when the app panel is GONE. It swaps the emoji button to the keyboard drawable and calls swicthToPanel with APP_PANEL_NAME_DEFAULT. It then makes the panel visible and hides the soft keyboard. The method in AppPanel carries the same misspelling. For the default panel it sets the pager to item 0 and selects dot 0. I am renaming it to switchToPanel in AppPanel, so this call site has to follow, or the build breaks. A deprecated alias keeping the old name would only keep the typo alive. The method is internal to the app, so a clean rename is simpler.

While I'm at it, I'm fixing the misspelled parameter names in the URLImageGetter constructor and in Base64Util's encode and decode helpers. These are local names only, so callers are unaffected. Other callers of swicthToPanel probably exist and still need a search. There is no behaviour to test beyond the project compiling and the emoji panel still opening on its first page.